Storing a file from a stream that fails mid-read currently sends the PUT anyway without a body, which can silently replace an existing blob with nothing. Content types with parameters, such as "text/plain; charset=UTF-8", are also not accepted. Failed reads should surface as errors, and full content types should round-trip.

Right now setEntity in FusionService catches the IOException from IOUtils.toByteArray, logs it and carries on. The request then goes out with no entity, so an overwrite replaces the existing data with an empty body. The fix is to rethrow after logging and declare IOException on setEntity. The finally block still closes the stream, so the "always closes it" promise holds. Every caller of setEntity, probably the store path, then has to propagate or declare IOException, and I still need to check that. I want to propagate the failure rather than skip the entity, because skipping it still sends a bodiless PUT.

Separately, ContentType.create treats its argument as a bare MIME type, so a value with a charset parameter is probably rejected or mishandled. ContentType.parse handles the full header form. Tests should pin two things. Storing a stream whose read throws must raise IOException and leave the previous content loadable. Storing with "text/plain; charset=UTF-8" must give back that exact content type in the metadata.